Selecting an assignment through the driver interactor is mislabeled. The String argument is really the route id and the Int is the assignment id, yet they are named `assignmentId` and `idDriver`. Callers can easily pass the wrong values. The parameters and their docs should say what is actually sent.

Right now `DriverIteractor.selectAssignments` takes `token`, a String called `assignmentId` and an Int called `idDriver`, and passes them straight through to `DriverRepository.selectAssignment`. The repository interface uses the same names, and its doc says the driver id is an Int while the assignment id travels as a String. The values themselves are fine. The problem is that the names give callers the wrong idea: the String is the route id and the Int is the assignment id. So I'm renaming the parameters to `routeId: String` and `assignmentId: Int` in the interactor and in the repository interface, and fixing both doc comments to match. Types and argument order stay the same, so existing positional call sites still compile.

I'm not reordering the arguments or changing their types. Doing that would break every implementation and caller for no gain in behaviour. The repository implementation probably still uses the old names and should be checked so it matches.

A test should call `selectAssignments` with a real route id and assignment id against the test server. It should confirm that the success result arrives under INDEX_SELECT_ASSIGNMENT.